The travel guide screen still uses field names left over from an English–Thai phrasebook. Records call their third and fourth fields "address" and "telephone", even though they hold the Arabic phrase and its transliteration. This makes the Guide code hard to read and easy to misuse, for example when picking which text to speak. The guide should read naturally for an Arabic–Malay dictionary. What users see should not change.

Right now Guide builds its phrase list from each TravelRec in groups of three entries: the type, then getAdd(), then getTel(), each of the last two with leading spaces. The speak handler sets the locale from Menu.tts2 and passes rec.getAdd() to the text-to-speech engine. loadrecords takes parameters named add and tel. The data is right, but the names say address and telephone while the values are the Arabic phrase and its transliteration. TravelRec is being renamed so that it exposes getArabic() and getTrans(), and so Guide has to switch to those accessors. I am also renaming the loadrecords parameters to match, so the callers' intent is clear.

This is purely a rename. The order of the three entries, the indentation, and the choice to speak the third field all stay exactly as they are. The callers of loadrecords pass arguments by position, so the parameter rename needs no change there. Any other code that still calls getAdd or getTel will stop compiling, so I need to search the project for those calls. A quick check should confirm that the list still shows type, Arabic and transliteration in that order, and that tapping an entry speaks the Arabic text.